The guest-side private broadcast screen, SiBoGuestFragment, uses local names that say nothing about what they hold. There is a lambda parameter called `o` for the fetched host state, an `int type3` for the parsed broadcast type, and a `t`/`ellipsis` pair for the cost tip text and its coloured span. This makes the pricing and tip logic harder to read and review. The same kind of cleanup is happening across the sibo screens. I want these names to describe their contents, with no change at all in behaviour, pricing or what the user sees.

The presenter callback in onViewCreated gets the host state as `o`. It stores it in `liverState` and copies status, type and live price onto `item`. When the state's reconnect flag is not "1", it parses the type into `type3`. If the sale sets are non-empty and there is no live price, it uses that value to index the sale sets at `type3 - 1`. Later, the tip for the connect dialog is built into a string `t` and wrapped in a SpannableStringBuilder named `ellipsis`. That span colours from "扣除" through the end of "海贝" red. None of these names explain anything, and `ellipsis` is actively misleading because nothing is ellipsized.

I'm renaming only, nothing else. `o` becomes `state`, `type3` becomes `type`, `t` becomes `tipText`, and `ellipsis` becomes `tipSpan`. I considered going further and pulling the price resolution into a helper. I'm holding off, because the point is a reviewable, behaviour-neutral pass that matches the renames in the sibling screens, such as the runnable renames in SiboOwnerActivity.

The edge to check is shadowing. Renaming `type3` to `type` inside the lambda must not collide with a field or an outer local named `type` that code after this point relies on. I should check the fragment for one. If a field exists, the local now hides it inside that block. That's fine as long as no following line in the block meant the field. `state` needs the same check against any enclosing variable, since a Java lambda parameter cannot redeclare an enclosing local. In the tip block, `tipText.indexOf` must keep pointing at the same string, and the +2 end offset still covers the two-character "海贝". The span flag stays SPAN_EXCLUSIVE_INCLUSIVE.

No tests should need updating, since names inside a method are invisible to callers. A useful check still exists. With a live price set, `needShellCount` should equal it. With the price empty, it should come from the sale set at index type minus one. With reconnect "1", it should be 0. The red span's range in the tip should be unchanged.